In the credit error flow inside CreditNativeFeatureHandler, the local variables holding the opt-in screen's title and button label are called `string` and `string2`. Those names say nothing about what the values are for, so a reader has to trace each one into `OptInFragment.OptInArgs.create` to find out. Give them descriptive names and leave the behavior unchanged.

In the error branch, the handler loads two resources from `App.application.getString`, 2131822137 and 2131822157. It null-checks each one and passes them, along with `message`, to `OptInFragment.OptInArgs.create`. Going by argument position, the first value is the opt-in title and the second is the button text, but the names `string` and `string2` hide that. I'll rename them `optInTitle` and `buttonText`, which also matches how neighboring cells are being cleaned up, for example `findViewById` becoming `message` or `expandIcon`.

I'm not touching `bundle4`, `companion5` or `context5` here, to keep the edit small and focused on the two values whose purpose is clear. The message literals passed to `checkNotNullExpressionValue` stay exactly as they are, since they are diagnostic text and not variable references. Nothing outside this block refers to these locals, so no other code needs to change. This is a pure rename, so existing tests of the error flow should still pass. Any test should assert that the bundle still carries the same title, message and button text resources.